The logistics and canteen tests mostly open their screens by building intents directly, either through the icon-to-activity map or with hand-written extras such as CT_CODE, SJ_CODE and a record ID. A test can therefore pass even when a screen cannot actually be reached from the home page, or when the app passes different extras. The fees-centre tests also run as a teacher, although the fees centre belongs to students. Each screen should be reached the way a user reaches it, through its home tile or its parent hub, and the fees tests should run as a student.

Today most tests in this class start from an intent they build themselves. Some use `menu("icon_wsbx")`, `menu("icon_ctgl")` or `menu("icon_jrcp")`, which resolve an icon key to an activity class. Others use `new Intent(app, ...)`, sometimes with extras the test makes up: purchase inspection is given `CT_CODE`, `SJ_CODE` and `SJ_NAME` by hand. Work orders, daily inspections, laws, standards and the fees screen are all opened cold. None of this checks that the home page shows the tile, that the tile leads where it should, or that the extras match what the real parent screen sends. The other test classes are moving to `openTeacherTile(home, label, class)`, and this class should follow.

The teacher screens are straightforward. The repair list opens from "智能报修", work orders from "维修工单", today's dishes from "今日菜谱", and the canteen hub from "餐厅管理". Everything else in the canteen is a row of that hub. `canteenHubAndPurchaseInspection` already pins the hub's order: laws at 0, standards at 1, daily inspection at 2, and then two `ZhxyCtSjActivity` rows at 3 and 4. Row 3 leads to purchases and row 4 to samples. I'll add a small `canteen()` helper that opens the hub and a `canteenRow(n)` helper that returns the intent row n starts. The laws-and-standards test should tap rows 0 and 1 on the same hub instance instead of opening a fresh hub for each. Walking from the purchase row through the window list into the goods screen happens twice, so I'll put it in a `goods(Intent)` helper. Then `purchaseDetailAndCertificateOpen` gets its window codes from the window list rather than from invented extras.

The fees centre is the awkward one. It is reached from the student side: the "在校服务" channel on `SHomeMainActivity` opens `SchoolMsgActivityHN`, and the fees centre is the last tile of its `rv_home_server` list, at index 15. To get there, the fees tests have to log in as a student on the HN student build, which is `loginAs(12, "student06", ...)`. I could move these two tests into their own class. But they share this class's server records and helpers, and `HnxqJobTest` supplies the teacher login. Instead I'll override `login()` with `@Before` and use a `TestName` rule. The student login is chosen for `paymentDemoScreens` and any test whose name starts with "topUp", and every other test calls `super.login()`. Matching on the method name is fragile if someone renames a test, so the Javadoc on the override should say why it exists.

The hard-coded index 15 is also brittle. If the hub gains a tile, the tests will fail at opening `ZhxyJfActivity` rather than silently passing, and that failure is the useful kind. I should still check that the HN student build really puts the fees tile last. The same goes for the tile labels: each one has to match the text the teacher home page shows for that login, or `openTeacherTile` will not find it.

One assertion depends on who is logged in. The top-up centre shows the user's name in `xm_tv`, and that was "王老师" only because a teacher was logged in. With student06 it becomes that student's name, "吴十". The expected value changes because the test now runs as a student, not because of any app behaviour.

The tests should still pin down what they did before. The remark posted on a work order, a purchase's `ysqk` set to "1", the document URLs carrying the token, and the top-up type extra should all stay the same. On top of that, each screen should now be reachable from its tile or hub row, with whatever extras the parent provides. Imports for `SHomeMainActivity`, `SchoolMsgActivityHN`, `Before`, `Rule` and `TestName` need adding.